In ConfigModel.getVisualResult, the four vision readings are copied into local variables with misspelled names, such as rightJiaoZhang, before they go into the map. This adds noise and clashes with the map keys that read "jiao_zheng". I want the method tidied so it reads plainly, and it must return exactly the same map.

Today getVisualResult calls getEyeRight, getEyeLeft, getGlassRight and getGlassLeft. It stores each result in a local, two of whose names spell "JiaoZhang" while the map keys spell "jiao_zheng", then puts them under right_luo_yan, left_luo_yan, right_jiao_zheng and left_jiao_zheng. The locals are used only once, so the plainest fix is to pass each getter call straight into result.put. I could rename the locals to match the keys instead, but that keeps indirection that adds nothing. The same kind of cleanup is happening elsewhere, such as dropping redundant findViewById casts, so this fits.

Behaviour has to stay the same. The keys stay as they are, and the existing comment warns that callers depend on these names because they differ from the preference keys. The getter order and the HashMap type also stay the same. A test should check that all four keys are present and that each maps to the value its matching getter returns for the same Context.